The image notice module keeps a mutable, test-writable `clock` that the test for "hide this page for today" swaps to pretend a day has gone by. Production code should read the real system time and carry no test hook. The test should still prove that a hidden page comes back once the next popup time passes, and it should do so without changing library internals.

Today the library's `currentTimeMillis()` calls a mutable `internal var clock`. The test `aPageHiddenForTodayIsNotShownUntilTheNextDay` sets `clock` a full day ahead, requests again, and restores it in a `finally`. That leaks shared mutable state into production. If other tests run at the same time, the clock can be wrong for them. I want `currentTimeMillis()` to simply return `System.currentTimeMillis()`, and I will delete the `clock` var and its import from the test.

The hide time has to come from somewhere the test controls, and the fake `GameServer` is the natural place. I am adding a volatile `imageNoticeNextPopupTime` to it; null means the start of the next day. The test sets it about five seconds ahead before the first request. After the "nevershowtoday" tap it sleeps until that instant, using `maxOf(0, …)` so the sleep is never negative, and then expects page 3 to show and close a third time. I still need to check that the `getImageNotices` handler actually sends this value in the field the client reads as the next popup time. Sleeping makes the test a few seconds slower, but it exercises the real path from server value through stored hide time to the filter.